Click handling across the app is set up through several differently named extensions, such as setOnClick, setOnSafeClickListener and onClick. It is not clear which one guards against rapid repeat taps. We want a single, clearly named debounced click setter used everywhere, including the add-categories review view, so behaviour is consistent and easier to read.

In AddCategoriesToReviewView, bindCategories wires three controls with setOnClick: the noExtraServices text, the close image and the save button. They call listener?.onSelectNoExtraServices(), listener?.onClose() and listener?.onSave(requestId, adapter.selectedCategories()). Other screens use setOnSafeClickListener or onClick for the same purpose. The name setOnClick does not say whether repeat taps are suppressed, and a double tap on save could probably fire onSave twice.

I am switching these three calls to setDebouncedClickListener, the common helper that the other screens are also moving to, and changing the import to match. The lambdas stay as they are, so the listener callbacks and their arguments do not change. The helper probably debounces the way the old safe variant did, but its interval and whether setOnClick actually debounced both still need a look. Any other callers of the old names have to move too, or the old extensions should stay until they do. A test should check that two quick taps on save call onSave only once, with the selected categories.